After rotating the screen in the knowledge base, the HTML pager can come back with page fragments that have no file to show, so the page goes blank instead of showing the entry that was open. The open page should survive recreation. Separately, the parents' advice page ("7_porady_dla_rodzicow.html") sets its title but sends no screen tracking call, unlike the other standalone pages; it should report one.

Today HtmlFragment reads its page only from the public fileName field, which the caller sets on the new instance before the view is created. HtmlPagerAdapter.getItem does exactly that. When the system recreates the fragment after rotation or process death, it builds a fresh instance through the no-arg constructor, so fileName is null and nothing loads. On top of that, the adapter uses the activity's support fragment manager, so the page fragments are not owned by HtmlPagerFragment and outlive it. The fix is to carry the file name in the fragment's arguments under a public key and read it back in onCreateView when arguments are present. I keep the field itself so direct callers still work, and the class comment will describe both ways. The adapter moves to getChildFragmentManager(), so the pages come and go with the pager fragment. In the same area, the advice page gets a Tracker.trackScreen call like its siblings.

One thing needs a separate look. The title branches compare fileName with ==, and a string restored from a Bundle is probably not the same interned literal. The test should open an allergen entry, recreate the activity, and check that the pager is still on item 4. It should check that the WebView last loaded "file:///android_asset/4_5_pylek_brzozy.html", and that no HtmlFragment in the manager has a null fileName.